TocDialogFragment, the table-of-contents dialog, still uses opaque single-letter names for its framework calls and event bus. Examples are the c_2 import, q_2 for the arguments, C for the activity, the c_() and c() lifecycle overrides, and a(false) in the jump handler. Its comments use the same names. This makes the fragment hard to read and maintain, and it is out of step with the other fragments being moved to the standard support-library and EventBus API names. The dialog should read in those standard terms. It should keep its current behaviour: it listens for JumpEvent while resumed and closes on any jump.

Right now TocDialogFragment imports b.a.a.c_2 for the event bus. It reads its bundle from the field q_2 and passes C wherever a Context is needed, including to SlideAdapter and TowerScrollAdapter. It overrides c_() to call super and then c_2.a().a(this), and c() to call c_2.a().d(this) before super. Its JumpEvent handler calls a(false). The comments repeat these names ("Paired with the d(this) call in c()", "Any JumpEvent calls a(false)"). None of this says what is meant. The sibling fragments (IssueFragment, BannerFragment, UnreadIssuesFragment) are getting the same treatment. The register/unregister pattern in UnreadIssuesFragment and the f() to setArguments mapping in BannerFragment make the mapping clear.

I'll use getArguments() and getActivity(). The overrides become onResume() and onPause(), and they register with and unregister from EventBus.getDefault(). The handler calls dismiss(). I could leave the inherited fields in place and only rename the overrides. But then the comments would still refer to names nobody can look up, and the class would still mix two vocabularies, so I am renaming everything in one go. The order has to stay the same: register after super.onResume() and unregister before super.onPause(). That way the fragment is only on the bus while it is resumed, and it is released as symmetrically as the comment promises. The class extends android.support.v4.app.DialogFragment, so dismiss() and the lifecycle names come from there. I should probably check that a(false) really corresponds to plain dismiss() and not to dismissAllowingStateLoss(). A handler that runs while the fragment is resumed should be fine with dismiss().

The comments need rewording to match. A test should check three things. A JumpEvent posted while the dialog is resumed dismisses it, whatever its target. After onPause the fragment is no longer registered. And the adapters receive the hosting activity as their Context.